The check procedures in the telaLaudo1 frame classes are harder to read than they need to be. Each one copies its field into a throwaway local before testing it, and each ModuleMethod is built with a needless cast on its null argument. Anyone comparing the frames has to wade through this noise. I'd like them in a plain, consistent style that reads the field directly. Behaviour must stay exactly as it is: the same "Unbound Variable" error when the value is unbound, and the same comparison, trim and upper-case results for every response and item.

Each check method in telaLaudo1$frame36 follows the same shape. It loads a field ($response, or item in the per-call inner frame) into a local named obj. It tests whether obj is a Package, which marks the variable as unbound. If so, it raises "Unbound Variable" through runtime.signalRuntimeError. Otherwise it passes obj into runtime.callYailPrimitive calls ending in yail-not-equal?, which in some methods comes after string-to-upper-case and then string-trim. The ModuleMethod fields that expose these methods are built with a cast null as the third argument. frame33, frame35 and frame38 use the same pattern, so I want to treat them all alike.

Nothing here is broken. The local only names the field, and the cast adds nothing a reader needs. I plan to drop the local and read this.$response or this.item directly in both the instanceof test and the false branch of the conditional. I also plan to pass a plain null to the ModuleMethod constructor. I'm choosing this over something larger, such as a shared helper that does the unbound check and returns the value. A helper would also need to carry the Lit symbol each call site uses in its error text (Lit7167 for $response, Lit446 for item). It would also reshape every method across several frames. That goes well past a tidy-up and makes the edit harder to check against the current behaviour.

The one semantic point is that the field is now read twice instead of once. For this to matter, something would have to write $response or item between the instanceof test and the second read. These frames are small closures. The inner frame is created fresh for each call so that both checks read only that call's item, and nothing in the methods writes the fields. So I expect the two reads to always agree. I should still confirm that no other code touches these fields while a check is running.

Dropping the cast on null is only safe if ModuleMethod has no constructor overload where a bare null at that position becomes ambiguous or picks a different overload. I need to check ModuleMethod's constructors before relying on it. If there is such an overload, the cast has to stay.

The edit is mechanical, but I must keep every literal and symbol in place. That means the ids 92, 93, 90 and 91 here (96, 97, 94 and 95 in frame38, with matching ones in frame33 and frame35). It also means the compare strings "Cancel", "" and "NULL", the Lit references, and the operator names "=", "trim" and "upcase". The doc comments describe things such as "Cancel" being compared as given and "null" and " Null " both becoming "NULL". Those stay accurate because behaviour doesn't change. frame35 needs the same treatment for $tag and $rowCount, including the numeric > comparison against Lit14.

For tests, I want to pin down the visible behaviour on both sides of each check. A response of "Cancel" fails responseNotCancel, while " Cancel" and "cancel" pass it. A response of "  " passes responseNotCancel but fails responseTrimNotEmpty. An item of " Null " fails itemTrimUpperNotNull. A Package value in any field raises "Unbound Variable" and is never compared. Running the same cases against frame33, frame35 and frame38 would confirm that the shared pattern still behaves the same everywhere.